On the topic screen, the area that holds the child topics is a plain frame container, so the entries can't be laid out or behave like a row of chips. The child topics should show as chips, so users can see and pick a sub-topic more easily.

Today ActivityTopicBinding exposes groupChildTopic as an android.widget.FrameLayout, and the generated ActivityTopicBindingImpl casts bindings[3] to FrameLayout before passing it to the constructor. The binding only mirrors the layout XML. So the real change goes in the topic activity layout, where that container becomes a com.google.android.material.chip.ChipGroup. The field type, the constructor parameter and the cast in the Impl then have to follow, so the code compiles and the view can be used as a ChipGroup without casting by hand. I keep the field name and binding index 3 as they are. That way existing references to groupChildTopic still resolve.

Other options are a child ChipGroup inside the FrameLayout or a RecyclerView. Both add nesting or new IDs, so swapping the type directly is simpler. Any code that treats groupChildTopic as a FrameLayout, such as adding generic child views or using FrameLayout layout params, still needs a look. The view should probably be filled with Chip instances, and the single-selection behaviour needs deciding. A test should check that the binding inflates without a ClassCastException and that the child topics appear as chips.